The add-card screen in the token activity cannot get its view models. Its fragment asks the activity's component for the add-card graph, but that graph only holds the core module, the screen model and the app component. It provides no factory for the add-card store's view model and none for the card-binding view model that the graph's screens share. The add-card flow needs both to open. Each should be built once per graph, so every screen in the graph gets the same factory, and it should draw on the component's existing dispatchers, context, router and bindings.

Today MainFeatureBindings only stores the three objects it is constructed with: the AppGraph core module, the ScreenModel network module and the AppComponent. Its comment says it is one of the screen graphs of the token activity's component, built by ProviderFactory, but it exposes nothing a fragment can use. The fragment producer is moving kinds 14 and 15 to ProviderFactory index 3, which is the add-card graph. Once that happens, the object those kinds hand back has to carry the two view-model factories. Without them the add-card screen has nothing to create its store view model or the card-binding view model from.

I plan to add two fields, viewModelFactory and syncWorker, and fill both in the constructor from the three inputs. I will wrap each in DoubleCheck.provider, so one graph yields one AddCardViewModelFactory and one CardBindingViewModelFactory however many times they are requested. The name syncWorker does not describe the card-binding factory well, and I cannot see why it was chosen. The class comment should therefore state plainly what each field holds.

For the store factory I build an AddCardStoreDependencies. It takes one Provider per argument of AddCardStoreViewModel, in that constructor's order. Since AddCardViewModelFactory calls get() on every provider each time it builds the view model, most entries are lambdas or provider factories rather than instances. I create one CardNetworkDetector, with its pattern dictionary, up front and share it across the validation facade, the detector holder and the detector wrapper, so all three classify card numbers the same way. Building a detector inside each lambda would also work, but it wastes effort and risks divergent state. The context is read lazily through applicationProvider inside the lambdas that need it, for the app context helper and the shared preferences named "ypay_add_card", rather than being fetched when the graph is built.

There are edge cases. The NFC experiment lambda reads a HiddenConfig from the network module's presenterFactory, and that value can be null. In that case I fall back to NfcExperiment.DISABLED rather than dereferencing it. Several providers come from the raw dispatchers and core-module providers and need explicit casts, to ConfigStore, Context, BillingContactsStateMapper and BillingContactsListFlowUseCase. A wrong cast would only fail when get() is first called, not when the graph is built. The contacts-state provider is reused by both billing use cases, so they observe the same mapper chain. The card-binding factory gets an empty map for its extra bindings through InstanceProvider.

Outside this class, the fragment producer's mapping of kinds 14 and 15 to index 3 goes together with this change. AddCardStoreDependencies is new and must list its providers in exactly the view model's order, because a positional mix-up would compile with raw Providers. I still need to confirm that ProviderFactory index 3 actually constructs MainFeatureBindings. I also need to check where callers read viewModelFactory and syncWorker, since those field names are how they will reach the factories.

A test should build the graph from a fake core module and screen model and check several things. Calling get() twice on viewModelFactory returns the same instance, and the same holds for syncWorker. Creating two store view models gives each a fresh validation facade, while both see the same card network detector. A null HiddenConfig yields a disabled NFC experiment instead of a crash. It would also help to resolve kinds 14 and 15 through the fragment producer and assert that they reach this graph.